When the game is hidden, for example by an incoming call, it pauses. It is unclear whether the menu music stops with it and starts again after the player resumes with 5 or fire. Hiding should silence the music, and resuming should bring back the same track.

The existing boot test only checks screen states. After hideNotify, screenState is PAUSED. A down key (-2) keeps it PAUSED, and KEY_NUM5 returns to MENU. Nothing checks the audio. I want the test to open the options entry with Game.choose(16, 0) and press fire so sound is on. Then the options music, players()[1], is confirmed playing before the hide. The test helpers read SoundManager's midiPlayers by reflection. Game.playing counts a player as playing only when its state is STARTED and the sequencer MicroEmulator plays it on is running. So a player that is started but has a stopped sequencer does not count.

The test should pin down three points. The music is not playing while paused. A stray key does not unpause. After 5, the same player is playing again, not just some player. Probably the pause and resume paths in RaceState or SoundManager need to stop and restart the current player, and that code still needs a look. At the end, the test presses fire again to toggle sound back and uses SOFT_RIGHT to leave options, so later tests start from the same state.